Several composable lambdas on the workout screens refer to the Compose runtime's composer through an unclear type name, `s_2`, and call it through single-letter methods, `T` and `W`. The skip-or-run logic in these bodies is hard to read and easy to get wrong. These call sites should use the Compose runtime's own names: `Composer`, `shouldExecute` and `skipToGroupEnd`. Recomposition behaviour must not change. Each body should still run or skip under exactly the same flag conditions.

Every branch of `WorkoutLambda.invoke` casts its first argument to `s_2`. Kinds 0–3, 5 and 6 only forward `items`, the composer and `b0_2.K(1)` to another composable. Kind 4 is the only branch with its own skip test. It calls `composer.T(changed and 1, (changed and 3) != 2)`. If that returns true, it builds the title text from `TitleItem.titleRes` and `textPrimaryColor`. Otherwise it calls `composer.W()` and returns `Unit` without emitting anything. The opaque names hide that this is the standard "should I execute this group, else skip to its end" pattern.

Renaming is not enough on its own. The readable `shouldExecute` takes the boolean condition first and the low bit of `changed` second, which is the reverse of `T`. Every call site has to swap its arguments, not just change the method name. I also have to keep each site's own mask. Here it is `changed and 3` compared with 2. Other files use `changed and 17` compared with 16, and those must not be normalised to one form. `W` becomes `skipToGroupEnd` with no arguments.

The branches that skip the check stay as they are, still passing `b0_2.K(1)` and ignoring `second`. `b0_2.K` keeps its current name for now. The same rewrite applies to the other Java and Kotlin lambdas in the project, including `TitledColumnContent`, `WorkoutCardContent3`, `BuildWorkoutContent`, `VisibilityContentLambda` and `SaveButtonContent`. Any remaining references to `s_2`, `T` or `W` still need a look so the build stays consistent.

A test should pin down the kind-4 behaviour. When `changed` has low bits equal to 2 and `shouldExecute` reports false, the group is skipped and no text is emitted. For other flag values, the title text is emitted.